When a level restarts, the game screen empties its pending message queue one entry at a time in a loop. Its touch-down and touch-up handlers also recompute an input-active flag on every pointer event. This is redundant bookkeeping, and it should go without changing how reset or the on-screen buttons behave.

During reset, the screen runs a while loop over GameWorld.messages.messages.items and calls removeFirst until the size reaches 0. The loop only exists to end up with an empty list, so I clear the underlying vector in one call with removeAllElements. The loop's own exit condition reads items directly, so the result should be the same: an empty queue before the tile map, flags and scroll position are reset. I still need to check whether removeFirst does any per-item work beyond removal, because a bulk clear would skip that.

In the touch handlers, both paths assign inputActive from primaryButton.isPressed() or secondaryButton.isPressed() after updating each button's pointer. I drop both assignments. That is only sound if nothing reads inputActive, or if it is worked out from the buttons elsewhere. I need to search for its readers before removing it. A test should confirm that a restart leaves the message queue empty. It should also confirm that pressing and releasing the buttons still sets jumpPressed and still releases each pointer.